After submitting a review offline, the app shows a toast saying the review "will be posted when you are online", and a nearby comment says the row is queued for the next sync. Nothing in this save path backs that promise. The confirmation should simply say the review was saved, without claiming anything about later posting.

When the review is submitted, PoiReviewFragment builds a userComment, sets its time and username, stores it through HTDetailHelper.updateUserComment(id, userComment, 0, 0), shows a toast and calls goBackToReviews(). The comment above the call reads the two zero flags as "not synced, and the row is queued for the next sync". The toast makes the same promise to the user. But this path only writes the row with both flags at 0. It schedules nothing and checks no connectivity. Whether some other sync later picks up rows flagged 0 still needs a look. Until that is confirmed, the user-facing text should not promise it.

I could wire up a real sync trigger here. That is a larger feature, though, and depends on sync code I have not checked. So I am only making the wording honest. I will rewrite the comment to say the comment and its row are stored as not synced, and change the toast to "Review saved successfully." The save call, its arguments and the navigation back stay as they are. ReviewsTest asserts the exact toast text after clicking submit_review, so its expected string has to change to the new message. That test then pins down the new text.